In UploadImageAdapter, the convert override names its item parameter `s`, which says nothing about what it holds: an image file path, or null for the "add image" slot. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

Today convert receives the item as `s`. When it is non-null, the adapter shows the delete icon, decodes the file at that path with BitmapFactory.decodeFile into iv_image, and wires iv_delete to call onDeleteClick with it. When it is null, it hides the delete icon and shows the ic_comment_add_image placeholder. The single-letter name hides the fact that the value is a local file path. Other adapters and classes are getting the same cleanup, for example MyCommentImgAdapter now uses `imageUrl`.

I'll rename it to `imagePath`. That name fits because the value goes to decodeFile, not to a URL loader. The rename touches only the parameter and its three uses: the visibility check, the let/run branch and the delete click lambda. The null-placeholder path and the captured value in the click listener must stay the same. A quick test can check that a null item still shows the add-image icon with delete hidden, and that a path triggers onDeleteClick with that same path.